Setting a tone as the default ringtone, notification or alarm does not work on Android 10 and later. The service copies the bundled sound into the shared Ringtones, Notifications or Alarms folder with plain file access, and newer Android no longer allows that. Users get an error broadcast instead of a new default sound. Choosing a tone should work on every supported Android version. The sound should end up in the right shared folder, be flagged as a ringtone, notification or alarm, and be set as the default. Older devices should keep working as they do now.

Today `setSound` finds the public folder with `Environment.getExternalStoragePublicDirectory`, creates it, and streams the asset into a `File` there. It then builds `ContentValues` with `DATA` set to the absolute path, plus `SIZE`, `TITLE`, the guessed MIME type and the four `IS_*` flags. It deletes any media row with the same path, inserts a new row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. The whole approach relies on the app writing into shared storage and naming the file by path. Under scoped storage on API 29 and up, that first file write fails. The `IOException` or `RuntimeException` is caught and turned into the ERROR broadcast, so the user never gets their sound.

On API 29 and later I will let MediaStore own the file. I put `DISPLAY_NAME` (the asset's file name) and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` constant) into the values. I insert the row first, then write the asset bytes through `getContentResolver().openOutputStream(uri)`. Below 29 I keep the existing route: make the folder, copy to the `File`, set `DATA`, then insert. I could try to keep one path by writing to app-specific storage and pointing `DATA` at it. That would not put the file in the public Ringtones folder, and `DATA` is not meant for writes on newer releases, so a version check on `Build.VERSION.SDK_INT >= 29` is the honest split.

Both branches need the same two steps, so I'll factor them out. One is a small `copy(InputStream, OutputStream)` that closes both streams in a finally. The other is an `insert(values)` that throws an `IOException` naming the values when the resolver returns null. `SIZE` goes away: on 29+ the size isn't known before the write, and the media store can work it out. The delete-by-path goes too. On 29+ there is no path of mine to match, since the store chooses the final name. Whether dropping it leaves stale duplicate rows on older devices when a tone is set twice still needs a look. The name for the MIME guess now comes straight from `new File(item.uri).getName()` rather than from the destination file.

The order changes on 29+: the row exists before its bytes do. If the copy fails, the exception still reaches the catch in `onHandleIntent`, and the ERROR broadcast carries `e.toString()` as before. I'll also drop the `printStackTrace`, since the message already travels in the broadcast.

`setSound` no longer needs to return the uri. I'll stop attaching the RINGTONE_TYPE extra and the data uri to the RINGTONE_SET broadcast, leaving only the action. Any receiver that reads those extras needs checking; it should rely on the action alone.

The tests have to stop inspecting `ShadowContentResolver` insert statements and the `DATA` value I supplied, because on 29+ I supply none. Instead, `assertDefaultSound` should read the current default uri from `RingtoneManager` and check that the last broadcast is RINGTONE_SET. It should query that uri for `DATA` and the type flag, then assert that the file's parent folder is named after the expected directory, that the flag is 1, and that the stored bytes match the asset. The test host probably needs external storage reported as mounted. It also needs the support library's static `LocalBroadcastManager` instance reset between applications, so that result broadcasts reach the current test.